The base widget's position fields are being unified under the names x and y. Screens and windows currently read position through several older names: posX/posY in some places and left/top in others. After the rename, ItemResetScreen no longer matches the shared widget API and will not compile.

The outcome wanted is that ItemResetScreen draws exactly as it does today (the window frame, both item slots and the popup placement) while using the unified position names, in line with the sibling windows being updated alongside it.

Right now ItemResetScreen.paint passes the window's posX and posY to drawWindowFull when getState() is at or below zero. During phase 0 it reads buttons5[0] and buttons5[1]'s posX/posY to place drawItemSlot, and it places popup.drawAt at the centre of buttons5[1] using posX and posY plus step / 2. Those fields are being renamed to x and y on the base widget type. The same switch is happening in FusionWindow, RosterWindow and RankingScreen, and TradeWindow2 is moving from left/top to x/y. Once that lands, every posX/posY reference here breaks.

The fix is a mechanical rename of the inherited position fields on the window and on the buttons5 entries. No geometry changes. The offsets, including step / 2 for the popup centre and the getHeaderHeight()-based y values, stay exactly as they are. I could add posX/posY accessors as a compatibility shim, but that would keep two names for the same state, which is the problem being removed. The sibling RankingScreen also gains an import of game.ui.*, so the widget types now probably live in that package. I'll add the same import here so the file resolves them.

Other callers of the old field names in this package still need a look, since further files are changing in step. The main risk is a local variable named x or y shadowing the field. In paint here none exists, but RankingScreen declares local x and y in a loop, so those spots need care. A test only needs to show that the window and the slots render at unchanged coordinates and that the popup is still centred on the second slot.